On the mine order detail screen, tapping the back arrow, "go pay", "look detail" and "delete order" probably does nothing, so users cannot leave the screen, pay or delete the order. These four controls need to respond to taps again.

The `@OnClick` on `onClick` in `MineOrderDetailActivity` binds its click listener to a list of raw integer ids, while the `switch` inside compares `view.getId()` against `R.id` constants such as `R.id.iv_left`. If a literal no longer equals the id the resource build gives that view, the listener is attached to the wrong view or to none. The matching `case` is then never reached. I believe this is the case for 2131296757, 2131297723, 2131297729 and 2131297721, which should be `iv_left`, `tv_mine_go_pay`, `tv_mine_look_detail` and `tv_mine_delete_order`.

I will replace those four entries with their `R.id` references so the binding and the `switch` share one source of truth and stay right when resources are renumbered. Converting every literal would be more robust, but I am keeping this fix to the four broken controls. The remaining numbers still need a look against their `case` labels. The annotation needs compile-time constants, and `R.id` in the app module provides them. A test should tap each of the four views and check that its branch runs: back closes the activity, pay starts payment, detail opens the details, and delete asks to remove the order.